The shapeable image view still reports loads through the old widgetized-UI callback, while the bitmap request listener beside it already uses ZImageLoader's ImageLoadCallback with onResourceReady and onLoadFailed. So callers can't pass one listener to both, and the view no longer builds against the current image-loading, sizing and colour helper APIs. The view should take ZImageLoader's callback and report success with a bitmap and failure with the Glide exception and its root causes. Border radius and stroke width should keep their fractional pixel values. Everything else the view does should stay as it is.

Today the image-binding method of BShapeableImageView takes a listener typed as the widgetized-UI ImageLoadCallback and calls onSuccess and onFailure on it. It does this in several places: when the URL is blank, inside the Glide RequestListener's failure and ready branches, and after a local drawable is set, where a null bitmap is reported as a failure. The failure path passes e?.cause as the second argument. BitmapRequestListener, in the same package, now implements Glide's RequestListener directly and forwards to ZImageLoader.ImageLoadCallback through onResourceReady and onLoadFailed(e, e?.rootCauses). The two pieces disagree on the callback type, so a caller can't hand the same listener to both. The view's callback type is the thing to align.

I'm switching the import to ZImageLoader.ImageLoadCallback and renaming every call site. onSuccess becomes onResourceReady, and onFailure becomes onLoadFailed. The second failure argument becomes e?.rootCauses to match BitmapRequestListener, which probably means the new callback expects the list of root causes rather than a single throwable. The null-bitmap branch used named arguments for the old parameter names. I'll pass those positionally, since I'm not relying on the new callback's parameter names. The blank-URL branch keeps the same behaviour: it reports a lazily created ImageLoadingFailedException with no causes and then hides the view.

The remaining loader calls have to move to the current APIs as well. The placeholder path goes from ZImageLoader.loadImage to loadUrlWithPlaceholder with the same argument list. The plain path uses ViewUtils2.loadImage instead of bindImageWithCallback. For that plain path I'm passing null for the ratio rather than aspectRatio, because the ratio is probably already applied to the view's size earlier in the method. I'll confirm that before relying on it, since if it isn't applied, images would lose their intended proportions. ColorUtils.parseHexOrNull now takes colorString, so the named argument changes with it.

There are two spots where pixel conversion matters. The border radius is a Float chained with cornerRadius and styledCornerRadius. The stroke width is a Float too, and its fallback is a dimension turned into a Float. Calling dpToPx there probably yields an integer that doesn't fit the float elvis chain and drops fractional pixels. dpToPxFloat keeps the types consistent and the radius precise. The stroke still doubles the border width before converting, as the existing comment describes. I'm aliasing the atomic-lib ScaleType import to ImageScaleType. Now the parameter type and the when branches can't be confused with ImageView.ScaleType, which the same block assigns. The mapping of FIT_XY, CENTER_INSIDE and CENTER_CROP, and the fallback to the passed scaleType, stay exactly as they are.

Other callers that pass a listener into this view will need their implementations moved to the ZImageLoader callback and its method names. I still need to check those call sites. Related views in this change are adjusting to the same helper signatures, for example ViewUtils2 parameter names and float conversions. That suggests the whole module is being brought onto one API set, so I'll scan for any leftover references to the old callback package.

A test should pin down four things. First, a blank URL invokes onLoadFailed with an ImageLoadingFailedException and leaves the view GONE. Second, a Glide failure forwards the exception, or a fresh ImageLoadingFailedException when it is null, together with its root causes. Third, a successful load calls onResourceReady with a bitmap even when the drawable was not a BitmapDrawable. Fourth, a border radius of a fractional dp value produces a float corner radius rather than a truncated one, and the stroke width equals twice the border width converted to pixels.